On the screen with the "create text" panel, pbutton2 is centred using the height of a view named btncriartexto. The label actually placed beneath the button is lbcriartexto. Because of this, the button and its caption are not centred together in panel2. If btncriartexto is missing from the layout, the lookup can fail at runtime. The button should be centred using the height of the label below it.

The layout code puts pbutton2 in the horizontal middle of panel2. For the vertical position, it takes panel2's height, subtracts the height of btncriartexto, halves the result and subtracts half the button's height. The very next statements, though, work on lbcriartexto. They stretch it across panel2 and set its top just under pbutton2 with a 0.015 * height gap. That label is what stacks under the button. The sibling block for panel1 probably follows the same pattern, with lbvideo placed relative to pbutton1. So the subtraction should use lbcriartexto, and btncriartexto looks like a stale or mistyped name. Whether any view called btncriartexto still exists needs a look. If it does not, views.get would return nothing and the getHeight call would fail.

The fix is to read lbcriartexto's height in pbutton2's top calculation and leave everything else alone. The lbcriartexto statements run after pbutton2's top is set. The label's width is also assigned only after that point, but its height is not assigned in this code. Because of this, the height read first should be the one it already has, which is good enough for centring. The 0.015 * height gap is not part of the centring sum, so the pair ends up slightly below exact centre. I am keeping that as it is. A check should confirm that the layout loads without error and that pbutton2 and lbcriartexto sit centred as a group in panel2.